HudViewModel and the app's other ViewModels have @Inject constructors, but Hilt cannot supply them to screens because they are not registered as Hilt ViewModels. The screens need to obtain these ViewModels with their use cases injected automatically, without writing a hand-made factory for each one.

HudViewModel takes HudUseCase and VerifyCountUseCase through an @Inject constructor. That lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels that carry @HiltViewModel. Without it, asking for HudViewModel through Hilt fails. The same gap exists in MainViewModel, DetailSensitivityViewModel, AbilityViewModel, ViewModelSensitivity, SensitivityViewModel and ContentViewModel, so I am annotating all of them together. I prefer this to writing a ViewModelProvider.Factory for each class, because the constructors are already injectable and the annotation is the standard way to register them.

The annotation only works if the hosting activities or fragments are @AndroidEntryPoint, the Application class is @HiltAndroidApp, and modules bind the use cases and Prefs. I still need to check all of that, and probably the Gradle setup too. Screens should obtain each ViewModel through the Hilt-aware viewModels or hiltViewModel call. I also want to make sure HudViewModel still exposes its StateFlow as before. A useful check is an instrumented or Hilt test that resolves each ViewModel from an entry-point screen.